The test helpers carry three near-identical "find the view showing this text" routines, in ListSteps, ProfileSteps and PasswordTest. They differ slightly: some skip views that are not visible and some compare text differently. Tests that search the screen should all share one lookup that behaves the same everywhere.

Right now ListSteps.find skips invisible views and matches with contentEquals. PasswordTest keeps a private copy that matches with equals on toString. ProfileSteps.find has no visibility check at all, so ProfileOverviewsTest could match a hidden TextView that a person would never see. I am moving one visible-only, exact-text version into the shared Start class. Start already holds settle() and is what the steps classes lean on, so it is a natural home. I delete the three copies rather than leave one delegating to another.

Every caller has to switch to Start.find. That includes this help-and-about test, plus the tour, search, groups, overview and password tests, and the tap helpers inside ListSteps and ProfileSteps. The assertNull check in ProfileOverviewsTest now also treats a hidden view as absent, which probably needs a quick look to confirm it still means what it intends.